In the quiz score screen, some local variable names are misleading or misspelled. The pass threshold is called "mininumRequiredPassScore", and the string naming the Firestore collection for a quiz is called "examNumber", though it holds a title such as "exam3", not a number. These names make the pass/fail logic and the question-loading code harder to read and search. I want them spelled correctly and named for what they hold. Behaviour must stay exactly the same: the same threshold, messages and collection lookups.

The score screen works out the pass threshold as totalQuestions times MINIMUM_PASS_PERCENTAGE, divided by 100 with integer division. It compares the score against that value to choose between the pass and fail certificate. The fail branch also passes the threshold into YOU_HAVE_SCORED_LESS_THAN_REQUIRED_FORMAT. The variable carries the typo "mininum", and that typo appears in two places: where it is declared and compared, and in the fail message format call. When questions are not cached, the code formats "exam%d" with Locale.US and quizNo, then uses the result as the collection name under examsDocumentReference. The local is named examNumber, but it holds the whole collection title. That is why I rename it examTitle.

This is a pure rename inside one method scope each. I rename rather than restructure, for example by extracting a helper for the threshold or the collection name, because the logic itself is fine and the comments already explain the rounding. Touching the arithmetic would risk changing which scores pass. Each variable is local, so no other code can depend on the old names. I only need to update every use inside the method so it still compiles. Related renames in the converter and the mock quiz grid activity follow the same spirit, but they do not interact with these locals.

Nothing behavioural should move. The 0-question case still gives a threshold of 0, and any score still passes. The collection names stay identical. A test, if one existed, would check that 7 of 10 passes and 6 of 10 fails with the message naming 7. It would also check that quiz 3 queries the "exam3" collection. Mostly, compiling cleanly is the check.